The icons in the slide-out menu do not line up with the entries beside them. The wanted order is Home, Services, What's New, Offers, Locations, News, Subscribe, About Us, Contact Us, and every row should show its own icon. Today users see misleading pictures next to menu labels.

In SlidList, the imags array is indexed by row position, so each row's icon is the entry at the same index. Today the array runs home, offers, services, whatsnew, about, location, news, subscribe, contact. The menu order is now Home, Services, What's New, Offers, Locations, News, Subscribe, About Us, Contact Us, so from the second row on most rows show another entry's icon. Only Home and Contact Us happen to match. The fix is to reorder imags to follow the titles, keeping nine entries so the two still line up one to one. Wiring each icon to its title in one structure would be sturdier, but it would touch the adapter as well. I will keep the existing parallel-array pattern.

Where the title strings are built and which screen each position opens still need a check, so the whole menu agrees. A test should walk all nine rows and assert the title, icon resource and opened screen per position.